The older main screen, reached from the splash, does not work end to end. Its tab fragments run into the injector's service branch and are treated as services. The minimum-version check for MainActivity is also put together differently from how the newer host builds it through its DI. The main screen should open from the splash with its Map and List tabs and show the incidents. When the configured minimum version is above the installed version code, the screen should leave for the forced update, as it does in the newer host.

Right now the injector only knows a few target kinds. Anything that is not one of them falls through to the code that casts the target to android.app.Service to get the application and settings. The main screen's tabs are base.BaseTabFragment instances, so they end up there, and the cast does not fit them. These tabs take their view model from the activity, so they need nothing injected. An early return for that type is enough, and it has to sit before the Service cast.

The MainActivity branch builds SharedStateHolder from the registration repository, a PreferencesStore wrapped around the raw SharedPreferences, the configuration and a trailing 0. That probably matches a different constructor than the one the newer host's ConfigSynchronizer uses. I'll build it the way the DI does instead: the repository cast to RemoteConfigFetcher, component.preferenceStorage(), and the configuration cast to NeanderthalConfiguration. This keeps the older screen's version check on the same code path as the newer host rather than a local copy of it. I still need to confirm that preferenceStorage() exists on the component and that the repository and configuration objects really are those types at runtime. The PreferencesStore and SharedPreferences imports are no longer needed after this.

A Robolectric test should go through the splash into MainActivity against served feed and app-config files, with LocalProperties.versionCode at 1134. With minVersion 1000 it should show the "Map" and "List" tabs and an incident, and not finish. With minVersion 1455 it should finish, because it leaves through a TaskStackBuilder that Robolectric does not record as a started activity. A third test covering the older watch-zone list's stored zones and delete-on-confirm would be worth having in the same file.